The company page fragment no longer builds against the current company page view model and pager adapter. Those classes now expose the podcast flag and the cover-image flag in a different shape from the one this fragment uses. The fragment needs to use the current API while keeping its behaviour. The podcast tab should still appear only when podcasts are available, and the about tab must still line up with the pager's page order. Choosing the logo or the header image should still set the right flag before the picker opens.

Today the fragment calls `pagerAdapter.setPodcastAvailable(...)` and reads `pageViewModel.isPodcastAvailable` as a plain value. That value decides whether the podcast tab is added at index 3 and whether the about tab lands at 4 or 3. `changeImage` and `changeHeaderImage` call `setChangingCoverImageAction` with false and true. The neighbouring classes are moving to property-style access: `appManager.deviceSettings`, `isLightMode` without parentheses, and `category.id` assigned directly. So the adapter and view model probably changed shape in the same way, and the old call sites no longer match.

I'll switch the adapter to property assignment of `podcastAvailable`. I'll call `isPodcastAvailable()` as a function wherever the fragment checks it, so the adapter flag and both tab decisions read the same source. For the image actions, the fragment should write the view model's `changingCoverImageAction` property directly. I need to check that the assignment form I use compiles, because Kotlin assignments are not expressions and cannot be chained. The values must stay false for the logo and true for the cover, and the flag must be written before `changeImageAction()` runs.

Other callers of these members probably need the same update. I'd look for them rather than assume the fragment is the only one. A test should cover two cases. With podcasts unavailable, the tabs should be news, playlists, channels, about, with about at 3. With podcasts available, podcasts should be at 3 and about at 4, and the adapter should get the same flag. A test should also check that each image action leaves the view model flag with the expected value.